The sales home screen no longer builds against the code it depends on. Its logout routine, the team performance request, the amount formatting and the presenter calls all use names that its collaborators do not offer, and reading the current username through LoginSession fails for the same reason. The screen should compile and behave as before. Logout should still wipe stored data, cache and the login session before opening the login screen. The performance summary should still load for the selected period and show the formatted figures. User info and the banner should still load on start.

Today SalesHomeActivity calls App.clearUserData and App.clearLoginInfo on logout, builds HomePerformanceTotalRequest with a dateType argument, calls static-style AmountFormatter.formatAmountString and formatIntegerGrouped, and asks the presenter for loadUserInfo and loadBannerAdvertising. It also reads LoginSession.instance.username2. None of these line up with what its collaborators offer now, so the activity is the odd one out. The cleanest fix is to point each call at the existing API rather than add aliases back into App, the request class, the formatter and the presenter. That would only spread the old names further.

On logout I plan to call App.clearStorage, App.clearCache and UserSession.clearSession, and keep that order, so the session is gone before ActivityNavigator opens LoginNewActivity. The comment there depends on that ordering. I still need to check that clearStorage and clearSession together clear everything the old pair cleared, and in particular that no cached user fields in LoginSession survive. For the performance request the named argument becomes timeType. Its value is still dataSwitchType, and the `when` on "01" and the other codes stays as it is, so the server should get the same period codes under the field name it probably expects now. AmountFormatter appears to be a class reached through its INSTANCE singleton, so each of the four formatting calls goes through AmountFormatter.INSTANCE. The null-tolerant inputs and the Chinese label comments stay the same.

The presenter calls change to getUserInfo and bannerAdvertising. Their arguments do not change, and user info still arrives later via CODE_REFRESH_USER_INFO and triggers the first performance load. For username2, LoginSession only exposes getUsername, so Kotlin cannot resolve the property. I'll add a getUsername2 getter to LoginSession that returns username, with a short note on why it exists, instead of rewriting every Kotlin caller. I should probably search the project for other username2 readers.

A test should check that logout clears storage, cache and session before navigation. It should check that the performance request carries the period code in timeType, and that the formatted team amount, profit, new-shop count and agent count are shown. On create, getUserInfo should receive the username and bannerAdvertising the odName string.